When a payment element's arguments are parcelled and restored, they come back as the wrong record type. Kind 15 in the shared parcel creator is rebuilt as a token wrapper around a token record, not as the element's arguments carrying its appearance settings. The same applies to the extended record's trailing field. Unparcelling should restore the element's arguments and appearance, so state survives process death and recreation.

Today the dispatching creator in ParcelCreatorFactory handles case 15 by reading a TokenRecord through its CREATOR and wrapping it in TokenWrapper. Its array path allocates TokenWrapper arrays for the same kind. Case 26 builds ExtendedRecord from four strings plus a TokenRecord. The writing side no longer matches. ExtendedRecord's last field is now an Appearance, and RecordCreators drops its TokenRecord case entirely. So both reads have to go through Appearance.CREATOR, or the parcel position drifts and the constructors stop compiling.

I am keeping the kind numbers and changing only what each one builds. Case 15 becomes PaymentElementArgs wrapping an Appearance read from the parcel, and its array branch allocates PaymentElementArgs. Case 26 passes an Appearance into ExtendedRecord. I am not adding a new case number, because the kind index written by writeToParcel probably has to stay stable. The other cases stay as they are. Any remaining uses of TokenWrapper or TokenRecord elsewhere still need a look. A test should write PaymentElementArgs to a parcel, rewind, and read it back. It should check that appearance is non-null and that no bytes remain, which shows reads and writes are symmetric.